This dispatcher class no longer builds against the libraries and neighbouring classes it uses. It calls helpers inside androidx.window that the app cannot reach, and it still uses old names for the log tag, the summary listener callback, the virus-count field and the scroll-to-top event sender. It also has a logic bug: the description path posts only when the description is null or empty, so a real description never reaches the UI. The file should compile again, keep each case's behaviour, post only non-empty descriptions, and show the virus count on the entry's badge.

The run method switches on `a` and acts on `b`. Cases 0 to 3 pass `b` to static helpers in androidx.window: WindowAreaControllerImpl.b, WindowAreaControllerImpl.a, RearDisplaySessionConsumer.b and ExtensionWindowBackendApi0.a. Those are library internals, not public API, so this code cannot depend on them. Later cases read members that have since been renamed in other classes: HwLog's logTag is now tag, the listener's onSummaryChanged is now onTextChanged, and the scroll helper no longer exposes a separate eventSender. ResponseData is now generic, so the untyped declaration and cast no longer fit.

For the window cases I call the public callback methods directly rather than going through the helpers. Case 0 ends a WindowAreaSessionCallback, and case 1 ends a WindowAreaPresentationSessionCallback. Each gets onSessionEnded with an IllegalArgumentException carrying "Invalid WindowAreaInfo token", which is probably what the internal helpers reported. Case 3 hands the Consumer an empty WindowLayoutInfo, which needs an unchecked cast to Consumer<WindowLayoutInfo>. Case 2 is harder because the rear-display consumer type is internal and I can't name it. So I read its appCallback field by reflection and call onSessionEnded(null) on it. That is fragile: if the field is renamed, or `b` is null, it throws instead of failing quietly. I note the reflection in a comment instead of hiding it. A cleaner route would be to stop creating these runnables at all, but the posting code elsewhere still needs a look before I change that.

The description case that posts task 6 has the real behaviour bug. It posts only when `des` is null or has length 0, so any non-empty description is dropped. The old comment even presents this as intended. I flip the condition to `!des.isNullOrEmpty()` and rewrite the comment to match, so a null or empty result stays silent and a real description gets posted.

In the virus-scan case, the count used to go only into virusCount. That field has been replaced on the entry by tipVisible, and I also push the count to redTip.setBadgeCount so the badge tracks the scan result. The count listener now reads b.tipVisible, and the summary listener switches to onTextChanged, matching TipCallback's new onCountChanged and onTextChanged overrides. The log call uses HwLog.tag, consistent with LogTagInitializer and MainScreenActivity. As before, nothing is posted when summaryView is null, but the summary and listeners are still updated on this thread.

Smaller fixes follow the same pattern. In the progress-view case, b.tag replaces b.logTag. In the rollback scroll case, the sender is the ScrollToTopHelper itself, and the event is still sent only while hasPendingScroll is false. In the download-install case, the ResponseData casts become ResponseData<*>. The blocking get with its 10000 ms timeout and the catch-to-null path stay as they are. The other callers affected by these renames are handled alongside this file.

Tests should cover several things. A null description, an empty one and a non-empty one should give no post, no post and exactly one post. The virus-scan path should pass `count` to both the badge and onCountChanged, and `des` to onTextChanged. Cases 0 and 1 should deliver an IllegalArgumentException with the exact message. Case 3 should deliver a WindowLayoutInfo with no display features. Case 2 should reach the rear-display consumer's appCallback with null, so a reflection break is caught when the library changes.